The onboarding input model DeregisterDeviceInput uses a project-local Serializable2 annotation and a local SerializerUtils helper. Its siblings use differently named local variants of these. It should use the standard kotlinx.serialization annotation and missing-field error. It should also get a Moshi-generated adapter, so one consistent serialization setup covers every onboarding input.

Today DeregisterDeviceInput is marked with annotations.Serializable2. Its seen-mask constructor checks bit 0 of i. If the bit is clear, it calls SerializerUtils.throwMissingFields(i, 1, DeregisterDeviceInputSerializer.descriptor) and then `throw null` so no instance gets built. The sibling classes point at a mix of look-alike packages: serialization.Serializable2, serializers.SerializerUtils, serialsupport.SerializerUtils, util.SerializerUtils. Several of them name the helper throwMissingFieldException, while this one calls throwMissingFields. That scatter is the real problem. I'll standardise on kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and descriptor. I'll also add @JsonClass(generateAdapter = true) so Moshi can generate an adapter. Keeping the per-file helpers would just preserve the drift.

The mask check, the `throw null` fallback and the single field stay as they are. The same swap goes through the other input classes and TaskResponseStatus, Tweet, UserContext and TweetContext. The build probably needs the Moshi codegen dependency, which I still need to check. Tests should pin two cases. A mask missing bit 0, for example 0 or 2, throws the kotlinx missing-field exception. A mask of 1 builds an instance with the token stored.